The empty-state toggle for the favorites list passes raw integers (0 and 8) to setVisibility, and a comment has to explain what they mean. I want the visibility calls to say plainly what they do, shown or gone, with the behaviour left unchanged.

EmptyStateUpdater's run() calls notifyDataSetChanged on the fragment's adapter. It then shows or hides the fragment's emptyView based on PathMatcher.count(). When the count is 0 it passes 0, otherwise 8. The literals match View.VISIBLE and View.GONE, which is why a comment exists just to decode them. That comment goes stale easily, and the bare 8 gives no hint whether GONE or INVISIBLE was meant. The fix is to import android.view.View and use the named constants. The comment then shrinks to the one point worth keeping: the empty text appears only when PathMatcher holds no items.

Behaviour must stay identical, so I'm keeping GONE rather than INVISIBLE, and the condition stays exactly == 0. The same readability pass touches FavoriteFragment, renaming inflate to rootView and n/b to position/continueRead, plus some redundant casts. Those changes don't affect this class. A test could check that the view is VISIBLE at count 0 and GONE otherwise.